In SharePageWebViewActivity, the hair dye share path is full of explicit casts on values taken from typed getters. There is a String cast on palette guids and a YMKPrimitiveData.Color cast on colors. The same cleanup is happening in other classes. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In addHairDyeProducts I loop over hairDyeEditData.getPaletteGuids() and cast each element to String before the SkuManager2 metadata lookup. I also cast each getColors() element to YMKPrimitiveData.Color before masking it with 0xFFFFFF and formatting it as "%06X". Dropping these casts compiles only if both getters return parameterized lists, List of String and List of Color. That holds if the casts really are redundant. I should confirm the getter signatures in HairDyeEditData before touching the call sites, and fix them there if they return raw lists.

I prefer taking the casts out to keeping them or wrapping the values in helpers. With typed lists the compiler already inserts the checks, so runtime behaviour, including a ClassCastException on bad data, stays the same. The rest of the method, the loop bounds and the index i shared between the two lists, is left as it is. Any test should simply confirm that the product info for each palette entry still carries the same guid and the same six-digit uppercase hex color string.